The camera key's app picker fills its list of launcher apps from a background thread. That thread clears the preference group and adds the entries itself, and it also clears the loading flag. The list on screen reads that same group on the UI thread, so the two threads touch it at the same time. This can break the list or crash it. The group should change only on the UI thread, and the loading flag should clear only after every entry is in place.

Right now AppListLoader.run queries the launcher activities and sorts them by label on its own thread. Then, still on that thread, it calls appsGroup.removeAll(), builds each Preference, calls addPreference for each one and sets picker.mLoading to false. The preference group backs the list the screen shows, and that list reads the group on the UI thread. A mutation from the loader can overlap with a layout or bind pass. That is the cause. The slow part, querying the package manager and sorting, is fine off the UI thread. Only the group changes need to move.

I'll keep the query, sort and Preference construction in the background. The built entries go into a plain ArrayList. Then one runnable goes through picker.runOnUiThread; it clears the group, adds every collected preference and then sets mLoading to false. Clearing before adding still means a rerun replaces the entries instead of appending, and mLoading still flips only after all entries are added. I'm not moving the whole load onto the UI thread, because the package query and sort could stall the screen. I'm also not posting one runnable per entry, because that lets the list see a half-filled group. If the query throws, nothing gets posted and mLoading keeps its old value, as before.

The test can no longer spin on apps.mLoading, because the flag now clears only when the main looper runs. It should wait until no AppListLoader thread is alive, and then assert the group is still empty. That pins down that the loader itself does not touch the group. After ShadowLooper.idleMainLooper() it should assert mLoading is false and that picking the Maps entry still sets the summary.